The app page screen cannot show the name of the CMS page it displays, because its success state carries only the mapped rows. The success state should also carry the page's name so the screen can show it. The base view model's constructor and its section-row building also need to line up with the shared row type and the new concrete app page view model.

Right now `BaseAppPageViewModel` takes `val popupManager` as a constructor property. `AppPageUiModel.Success` holds just `sections`. The row builder creates each `SectionData` with `entity = ...`, both for the split-out single-item sections and for the daily listen row with its `layoutOverwrite`. The shared `SectionData` row now names its payload `data`, since a row can hold a banner, a navigation action or a data model as well as a section. So both construction sites have to use `data =`. I'm adding the page name as the first argument of `Success`. Every `map` override then has to supply it; the new `AppPageViewModel` passes `entity.title`. Other subclasses that build `Success` probably need the same update, and that still needs a look.

For the popup manager, I'm renaming the constructor parameter to `popupMessageManager`, which subclasses pass by that name. I'm keeping a `popupManager` property assigned from it, so existing readers of `viewModel.popupManager` don't change. The alternative would be renaming the property everywhere, which touches far more code for no gain.

A test should check three things. Mapping a page entity yields a `Success` whose `name` is the entity's title. The rows keep the same order. The last split row still has `isLastInTable` set, and the daily listen row keeps `SectionViewType.DAILY_LISTEN` as its `layoutOverwrite`.